The main screen's setup code names its three toggle buttons tg, tg2 and tg3, and its two plain buttons btan and batn. Nothing in these names says which toggle controls the lock feature, which controls vibration and which controls waking, or which button removes device admin and which opens contact. Anyone reading the save-to-preferences logic or the click listeners has to look up view IDs to follow it. I want the variables to say what each control is for. The screen must behave exactly as it does now: same preferences, same defaults, same service start.

In onCreate, MainActivity looks up three ToggleButtons by toggleButton1, toggleButton2 and toggleButton3 and holds them in final locals tg, tg2 and tg3. It sets their checked state from the preferences KJ (an int, default 0), ZD (a boolean, default true) and CDJS (a boolean, default true). It then writes every toggle's state back to the editor. If tg reads as on, it starts LcService. Each toggle then gets a click listener that stores its key again. The first toggle's listener also starts the service and checks mDPM.isAdminActive against mDeviceAdminSample. Two plain Buttons, btan for R.id.unin and batn for R.id.contact_me, get their own listeners further down.

The problem is only readability. tg, tg2 and tg3 are numbered, so nothing links them to what they control, and btan and batn differ by one transposed letter. The code around the first toggle starts LcService and stores KJ, and its comments describe the lock path, so I am naming it lockToggle. The second and third toggles probably control vibration and waking the screen, given how ZD and CDJS are used, so they become vibrateToggle and wakeToggle. The buttons become uninstallButton, whose listener removes device admin first and then shows the help dialog, and contactButton, after its view ID.

I am renaming only the Java locals. I could also rename the layout IDs or the preference keys KJ, ZD and CDJS, since those are just as opaque. But the keys are stored on users' devices and are probably read by LcService, so changing them would reset settings or break the service. Renaming view IDs would also touch the layout XML. A rename of method locals stays in this file and cannot change what is stored or displayed.

The toggles are final because the anonymous OnClickListener classes capture them. The new names have to stay final, and every reference inside those listeners has to be updated along with the declarations. That covers the getTextOn and getTextOff comparisons in each onClick. I will not reuse any name already used in the enclosing scope, such as intent or active, so no local is shadowed. The string keys, the default values, the startService calls and the order of editor.commit calls all stay as they are.

The == comparisons between getText and getTextOn or getTextOff are a separate matter. They compare object references, not text, which the existing comments already point out. Replacing them with isChecked or equals would change what gets written to preferences. That belongs in its own focused change, so I am leaving those expressions exactly as they are apart from the variable names. I am not updating the comments that mention KJ, ZD and CDJS either, since they refer to the keys and not the variables.

No automated test is needed for a rename beyond the code compiling. By hand, I will check that the screen still shows each toggle in the state its saved key implies. Tapping each toggle should still write the same key, and the first toggle should still start LcService. The unin and contact_me buttons should still run their existing handlers.